In the course search results list, a course with no teacher info can show the avatar and name of a different course's teacher when rows are scrolled and reused. Such rows should show the default avatar placeholder and no teacher name.

In onBindViewHolder of SearchCourseAdapter, the teacher avatar and name are set only when getCourse_teacher_info() is non-null. Nothing touches course_avatar_url or course_teacher_name otherwise. RecyclerView reuses view holders, so a recycled holder keeps whatever a previous course put there. That is why a course without a teacher can show someone else's teacher. Every other field, such as the cover, join count and name, is set on every bind, so only this branch leaks.

The fix is an else branch that resets both views. For the avatar I go through Glide with a null model and the same ic_user_img_no_url placeholder, rather than calling setImageResource directly. Glide may still have an earlier load pending for that ImageView, and a direct set could be overwritten when it finishes. Loading null through Glide cancels that request and shows the placeholder. The name is cleared to an empty string. A test should bind a holder with teacher info, rebind it with null teacher info, and check that the placeholder and an empty name appear.